Our shared helpers are being renamed, and this notifications adapter has to follow. It still calls the old string-formatting helper and the old `toDp(value)` function form. It also refers to the font enum by its old name, `Live.FontStyle`. Once the helpers move to their new names and forms, this file will no longer compile. It needs to use the new helper names and `Live.FontType`, so that it matches the other views going through the same cleanup. Nothing about what it shows should change.

The notifications adapter builds its items and views with three shared helpers. It imports `core.formatString` to resolve `R.string.battle_friends` and `R.string.notifications_desc`. The collocutor header gets its medium typeface from `Live.getTypeface(Live.FontStyle.TYPE_MEDIUM)`. Its vertical padding comes from `toDp(16f)`. Across the project the font enum is becoming `Live.FontType`, and callers like Leaderboard, BumpView, Popup and CleverShareHelper are switching to it. BumpView is also moving from `toDp(x)` to the extension form `x.toDp()`. The formatting helper is being renamed to `format`. Since these are renames and not aliases, every caller has to move at once or the build breaks.

For this file the work is mechanical. I'll import `core.format` in place of `core.formatString` and call `format(...)` at both sites. I'll switch the enum to `Live.FontType.TYPE_MEDIUM` and write the padding as `16f.toDp()` on both sides. The argument values stay the same, so the header text, typeface and 16dp padding should come out as before. The `core.toDp` import keeps its name. I still want to confirm it now resolves to the extension form.

I'm not adding tests for a rename. The thing to pin down is that the project compiles and that the notifications screen renders the same header and "friends" separator as before.